The board screen keeps an editor state slot that nothing uses anymore. It is remembered on every composition and never read. It should be dropped so that the screen holds only the state it actually needs, which keeps the remembered state easier to follow and cheaper to keep.

Right now the board screen builds one remembered array of eight MutableStateFlag entries, all created through ComposeUtils3.mutableStateOf. Slot 4 starts as Boolean.FALSE and the others start as null. Each slot is then bound to a local by index: busyState is slot 4, listDialogState is slot 5, pageDialogState is slot 6, and editorState is slot 7. As far as I can tell editorState is never read or written after that, so slot 7 is dead weight. I'll check the rest of the method for any remaining editorState use before I take it out.

The fix is to shrink the initializer to seven entries and delete the editorState local. Slots 0 through 6 keep their positions, so the other bindings don't move. Nulling the slot out or leaving it in place would only keep the confusion. The one risk is an index 7 read somewhere else in the function, which would now throw. A test should check that busy, list-dialog and page-dialog state still behave as before.